On the wallet screen, tapping the withdraw or special-card button before the wallet data has arrived, or after loading it fails, crashes the app. Both buttons should do nothing until the data is available, so users who tap early do not see a crash.

Both click listeners in WalletActivity read the `bean` field straight away. The withdraw handler compares `bean.getEnableBalance()` against 200.0, and the card handler checks `bean.getOwnSpecialCard()` to decide how to launch CardActivity. `bean` is probably filled in by an asynchronous request, so a tap before the response arrives, or after a failed request, dereferences null and throws. I also need to confirm where `bean` is assigned and whether it can ever be cleared back to null.

The smallest fix is to return early in each handler when `bean` is null. I could instead disable the buttons until the data arrives, but that means tracking enabled state in every success and failure path. A silent no-op keeps the change local to the listeners. Showing a toast is another option, but none is planned here. A test should tap each button with `bean` still null and expect no crash, no toast and no CardActivity launch. Once `bean` is set, the existing 200 threshold and the ownership branches should behave exactly as before.